GidStorage checks storage permissions by comparing the result of checkCallingOrSelfPermission against a bare 0. That magic number hides what the check means and is easy to misread. The read and write checks should compare against the named "granted" constant, with no change in behavior.

Right now writeGid only writes when checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. loadGidFromFiles only reads the gid files when the READ_EXTERNAL_STORAGE check returns 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. A bare 0 also invites mistakes later, such as flipping it to a "nonzero means granted" test. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I'm keeping both as equality checks against the granted constant rather than inequality checks against PERMISSION_DENIED. That keeps the current rule: anything other than granted skips the file work. Runtime behavior stays identical, so there is nothing new for a test to pin. Existing tests for the granted and not-granted paths should pass unchanged. Other raw-0 permission checks in the project may deserve the same cleanup, but that still needs a look.